The formation screen still reaches pet data through an intermediate pet manager on the game object. It does this when it builds the grid and bench, and when it saves the formation on close. The rest of the project now holds pet data directly on the game object. This screen should read and write formation data, look up pets, and list candidate pets through that direct path, so it stays consistent with its neighbours. Its behaviour should not change: same slot layout, same request on close, same local update.

Today every access in FormationScreen to pet state goes through this.game.petManager.petData. Several places use it: the old formation text taken in onClose before the new one is built, the local load of the new text after the request is sent, the formationData read when the grid is filled, the findPet lookup for each stored id, and petBag.pets as the bench candidate list. Other screens and handlers being updated alongside this one drop the manager hop in the same way, for example PetSync and PlacementScreen now use owner.game.petTable and game.petTable. Leaving this file on petManager would keep a dependency on an indirection the rest of the code is moving away from.

The fix is a straight reference swap to this.game.petData. I want every path to point at the same object, so the old text comparison and the load after the request keep operating on one formationData. If the read and the write diverged, the change check on close would compare against stale data. I'm not adding a local alias or a helper. The accesses are few, and a direct field keeps the change mechanical and easy to review. Slot logic, toSlotIndex, the request parameters and the unconditional cleanup on close stay as they are.

I still need to confirm that the game object actually exposes petData with formationData, findPet and petBag, and I should search for any remaining petManager.petData uses elsewhere. A test should open the screen with a stored formation and check that pets land at their mapped slots and the bench lists the bag. It should then close after a change and check that the request is issued and the local formation text matches the new one.